The three rashifal database helpers for the daily, monthly and yearly tables each expose their row reader as getvidlist. That name says nothing about rashifal and reads as if it came from a video list. The result handler in the rashifal activity has a similar problem: it names its SOAP pieces s, response, userList and sd_list, although there are no users and "response" is only a status block. Anyone reading or testing this code has to work out what each name means. I want names that say what the data is, with behaviour left exactly as it is, including the activity test.

Today show(int page) picks the daily, monthly or yearly helper from the page number and calls getvidlist on it. Each helper returns one NewRashiInfo per row of its table, with all twelve sign columns. In the async task, onPostExecute receives a SoapObject named s. It reads property 0 into response and checks response's STATUS_CODE against "0". If it matches, it reads property 1 into userList, deletes the table, and inserts one row per sd_list, mapping "anyType{}" to "-". If instead MESSAGE equals "No data found.", it only clears the table. None of that logic needs to change. The trouble is purely in the names: getvidlist hides what comes back, and response, userList and sd_list suggest a different payload than a status block plus rows of sign forecasts.

I'll rename the reader to getRashiList in TodayRashifalDbhelper, MonthlyRashifalDbhelper and YearlyRashifalDbhelper. I'm keeping it one public method per helper, with the same signature and return type, rather than introducing a shared base class or interface. The three helpers already differ internally, and a rename is all this needs. In onPostExecute, s becomes result, response becomes status, userList becomes rows and sd_list becomes row. The null check, the STATUS_CODE and MESSAGE comparisons, the delete, and the parameterised insert stay the same, so the branches behave as before.

Since the method name changes, every caller has to follow. In this file that is the three calls in show. Activity_rashifalTest waits on TodayRashifalDbhelper's getvidlist becoming non-empty, so it needs updating too. There may be other callers, possibly the splash activity or other screens, and I'll search the project for getvidlist before finishing so nothing is left pointing at the old name. The local variable renames are confined to onPostExecute, so no other code is affected by them.

For testing, the existing activity test is the right check. It waits for the splash to fill the daily table through getRashiList, then opens the rashifal activity and reads the first page. If it still passes, the daily path wires up correctly. A search that finds no remaining getvidlist would confirm the monthly and yearly call sites as well.